During an app download, progress updates to the upgrade listener can stall. If the download advances in small steps, the listener may hear nothing at all, because each step is compared only with the step just before it. The listener should get an update whenever progress has risen more than 5 above the last value it was sent.

Inside the posted Runnable, the code calls onProgressUpdate only when progress - currentProgress > 5. After that check it always sets currentProgress = progress, whether or not anything was forwarded. So the baseline is the last raw value seen, not the last value the listener got. If progress climbs slowly, say 10, 14, 16, the gaps are 4 and 2, and none is forwarded. A download that gains fewer than 6 points per callback never reports progress. The fix is to update currentProgress only inside the branch that forwards. The baseline then becomes the last delivered value, and 10, 14, 16 forwards 16.

I'm keeping the > 5 threshold and the null check on appUpgradeListener as they are. One side effect to note: when the listener is null, currentProgress now stays put instead of tracking progress. That seems right, since nothing was delivered. I'm also updating the comment to match. A test should feed 10, 14, 16 and expect one callback, with 16. It should also check that 10 then 14 gives no callback.